Every Robolectric test class that starts the main screen repeats the same setup and teardown. Before each test it clears the home page that the app's process keeps in a static. After each test it gives back the seed users' tokens. HomeTest and SearchTest also copy the code that looks up the home tab and its pager pages. I want this shared so a new test class can't forget either step.

MeTest, MainScreenTest, SearchTest and HomeTest each have their own @Before that calls HomeFragment.Companion.setInstance(null). Each also has an @After that calls AppHost.backend().restoreSeedTokens(). If one class misses either step, the static HomeFragment leaks into the next test, or the tokens that login took are gone for other tests that sign in with the seed users. I'll put both steps in a JUnit ExternalResource nested in AppHost as FreshMain. Each class then declares it as a @Rule field. A rule keeps the tests free of a shared base class and suits classes that need only part of the setup. ExternalResource's after() runs even when the test fails, so the tokens still come back on failure.

I'll also move the home(main) and page(parent, type, tagName) helpers into AppHost as public statics. HomeTest and SearchTest can then drop their copies and their FragmentActivity/Fragment imports. The rule should leave test behaviour unchanged. The existing tests passing in any order is the check I want: each still starts with no HomeFragment instance and leaves the seed tokens restored.